The four MPS dialog builders (one- and two-button alert and custom dialogs) each copy the same title, positive/negative button and create logic, and the copies have begun to drift. I want that logic defined once, with every builder keeping its current public methods, fluent chaining and return types, so callers need no changes.

Right now MPSCustom1BDialog.Builder holds its own MPSDialogParams and sets the title from a resource. Its int overload of setOnPositiveClickListener resolves the text with getString and forwards to the String overload. Its create() builds the dialog and calls apply with false for a single button. The alert builders and MPSCustom2BDialog repeat nearly the same code, but they resolve resources with getText, so styled text is kept in some builders and dropped in this one. I plan a generic base class that owns the params, a two-button flag and create(), with a self-typed parameter so chained calls still return the concrete Builder. Each concrete builder supplies newDialog. Alert-only steps, setTitle(String) and setMessage, go in a separate layer so the custom builders don't gain them.

This builder keeps its own public setOnPositiveClickListener(String), delegating to a shared setPositive, because the base does not provide one. The int overload now comes from the base and uses getText, which is a small behaviour change for styled strings. Tests should check that chaining returns the concrete type, that create() passes the right button count, that a null listener still dismisses, and that resource text keeps its styling.